The restart callbacks in the app's UI wrappers, such as the one that re-runs LabeledButton, still depend on the Kotlin standard library and Compose runtime classes for Unit, the function interfaces, Composer and the changed-flag helper. The rest of the project is moving to its own equivalents. This class needs to follow, so the wrappers compile and behave consistently against the project's runtime. Restart behaviour must not change: arguments are re-passed as captured, with the forced-recompose bit set.

NavigationUpdate captures label, sizeValue, content, modifier and changedFlags. Its constructor takes them in a different order: size, changed, modifier, label, content. In invoke it casts the first argument to Composer and only unboxes the second. It computes flags by passing changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, then calls LabeledButton with the flags in second position and returns Unit.INSTANCE. All of this goes through kotlin.* and androidx.compose.runtime types. Sibling wrappers like CanvasUpdate and ScreenContentBuilder are being moved to base.Unit, functions.Function0/Function2, app.state3.Composer and app.state3.ComposerUtils, so this one has to match. Otherwise the composer cast and the Function2 contract would differ between callers.

I'll swap the imports, the fully qualified Function0 references and the class that updateChangedFlags is called on, and nothing else. I'll keep the constructor's argument order, the field layout, the | 1 forcing and the unusual flags position in the LabeledButton call exactly as they are. Callers constructing this class are probably being updated in step and still need a look. The same goes for whether LabeledButton's own signature now takes the new Composer and Function0 types. A test should check that invoking the callback calls LabeledButton with the captured label, size, content and modifier, and with updateChangedFlags(changedFlags | 1). It should also check that the incoming int argument is ignored and that Unit is returned.